On the level selection screen, a level tile tapped before the game state service finishes connecting gets no response, or can fail because no service is available yet. The tap should not be lost. The chosen level should start as soon as the service is ready.

Right now `boundService` is only set inside `onServiceConnected`, and the comment on `Scon` says it is null before that callback runs. `selectLevel` goes straight into its `selectionInProgress` guard and presumably uses `boundService` further down. So a tap that arrives in the window between binding and connection either dereferences null or does nothing. I could disable the tiles until the service connects. That would need more UI wiring, though, and would still throw away the user's tap. It is simpler to remember the level: if `boundService` is null, store it in a `pendingLevel` field that starts at -1 and return. Then `onServiceConnected` replays `selectLevel` when a level is pending.

Several taps before connecting simply overwrite each other, so the last one wins. The replay goes through the normal `selectionInProgress` guard, so it won't double-start. I also need to check whether `pendingLevel` should be reset to -1 after the replay or on disconnect, so that a later reconnect doesn't start the level again. The comment on `Scon` gets updated to describe this. A test should tap a tile before the connection and then confirm that exactly that level starts once, on connection.